The voucher cache no longer builds. The SQLite open helper it imports now lives in the `com.norrarex.lib.database` package, alongside the table classes, and is no longer in the old `data.database` package. The cache also reaches its table operations through awkward static `$default` helpers on `DatabaseTable`, which pass bitmask arguments and are hard to read and easy to break. The voucher cache should compile against the current database package and call the voucher table's delete, insert and query operations directly. Its behaviour must stay exactly as it is: upsert by id, clearing by retailer or in full, and the expiry filter.

Today `VoucherCache` imports `YoyoSQLiteOpenHelper` from `com.norrarex.lib.data.database`. The sibling files I'm touching all switch it to `com.norrarex.lib.database` as well. The database access here goes through `DatabaseTable.insertAll$default`, `DatabaseTable.delete$default` and `DatabaseTable.query$default`. Each takes `VoucherTable.INSTANCE` as its first argument and ends with a trailing integer mask (2, 6 or 24) and a null. It is unclear why the code was written against these helpers rather than the table object itself. The masks carry no meaning for a reader, and they tie the call sites to a parameter layout that can shift without anyone noticing.

The fix for the build is the import: point it at `com.norrarex.lib.database.YoyoSQLiteOpenHelper`. For the table calls, I'd rather call `VoucherTable.INSTANCE.insertAll`, `.delete` and `.query` directly and pass the arguments that were previously filled in by default as explicit nulls. I could keep the `$default` helpers, but they are the fragile part. The other repositories changing alongside this one (`DetailedTransactionRepository`, `ModuleOrderCacheWriter`, `RetailerRepository`, `NearbySpacesDbWriter`, `CachedVouchersSource`) are moving to the same direct form. Staying consistent matters more than minimising edits.

The whole point is preserving behaviour, so I need to be precise. In the single-voucher path, the delete on "id = ?" followed by an insert of a one-element list must still leave exactly one row for that id. The insert's second argument stays null. In the list path, a non-null `retailerId` still deletes by "retailerId = ?". Otherwise the delete is called with a null selection and null args, which should clear the whole table, as the full-table clear in `RetailerRepository` does. The three queries keep the selection "expiresAt = ? OR expiresAt > ?" with args "0" and the current millisecond timestamp. The two middle arguments stay null and the output list is `vouchersFromDb`. I still need to confirm that the table methods accept these nulls as nullable parameters and that the old masked defaults really were null. Otherwise explicit nulls could change the generated SQL, for example a limit or order clause.

The other call sites need the same treatment. Note that some of them previously used `insertAllRows$default` and now go through `insertAll`. I should check that this routes to the same insert logic for retailer spaces. `DatabaseTable` remains imported in this file after the edits. It is probably unused afterwards, so I'll check whether anything else here still references it before deciding to drop it. `DetailedTransactionRepository` passes `Integer.valueOf(1)` in the sixth position of its query, which suggests that slot is the limit. Leaving it null in the voucher queries means they stay unbounded, which matches the old mask behaviour.

Edge cases to keep in mind: an empty voucher list in the list path still clears rows, either for the retailer or for the whole table, and then inserts nothing. A voucher with `expiresAt` of exactly 0 must survive the filter. Any exception inside the try block must keep its existing handling, and I'm not changing that.

A test should pin down the expiry filter. With now at 5000, rows at 0 and 6000 come back and a row at 4000 does not. Upserting the same voucher id twice should leave a single row. Saving a list with a retailer id should remove only that retailer's rows, while saving with a null id should replace everything. Running these against a real SQLite helper from the relocated package also confirms that the import resolves.